Call sites across the app still go through HttpUtils_2 for xUtils requests and application.getUser_2() for the logged-in user. These suffixed names are unclear and inconsistent. The wanted outcome is that every caller, including this teacher-activity fragment's class-registration request and its class id lookup, uses HttpUtils and getLoginUser(), with behaviour unchanged.

When no class id comes in through the bundle, this fragment reads the id from application.getUser_2().getLoginInfo().getClassID(). getClassRegInfo builds its request with HttpUtils_2, as do SendNoticeActivity, CollectListFragment, ParentActiveSchoolFragment and MainNewActivity. The rename is happening project-wide, so this file has to move with the rest. Otherwise it will still point at names that are being retired, and the build will probably break. I'm only swapping the import, the constructor type and the accessor name. The bundle branch, the URL and the request parameters stay exactly as they are. I'm not adding any null handling: the classid path already dereferences getLoginInfo() without a check, and that stays the same.

I still need to confirm that HttpUtils offers the same send/callback API that the fragment already calls, and that getLoginUser() returns the same object getUser_2() did. A grep for getUser_2 and HttpUtils_2 should come back empty, and a compile is the main check. A manual check should show that the GetClassRegInfo request still goes out with the same classid body parameter in both the bundle and the no-bundle branches.